The Kotlin class SwitchCallback does not compile. It implements several generic interfaces without giving their type arguments: SuccessContinuation, LazyValue, Executable and ListenerSet.Event. Its then override returns a raw Task, and it casts target to BaseVideoPlayerActivity without a type argument. One findViewById result is also used directly without handling its nullability. Sibling callback classes in the module are being brought up to the same standard. This one needs to build cleanly with the behaviour it has today, so the rest of the module can compile against it.

SwitchCallback is one class that answers many callback interfaces and picks a body by kind. Kotlin rejects raw generic types, and the class uses them in several places. The supertype list names SuccessContinuation, LazyValue, Executable and ListenerSet.Event with no arguments. The then method returns a bare Task. The onClick cast targets a bare BaseVideoPlayerActivity. None of these compile. The other multi-interface classes, such as AdDownloadHelper, already supply arguments like SuccessContinuation<Any?, Any?>, so I follow that convention rather than inventing narrower types.

The values this class handles are untyped anyway, since target is Any?. So Any? is the honest choice for SuccessContinuation<Any?, Any?>, LazyValue<Any?>, Executable<Any?> and ListenerSet.Event<Any?>. Narrower arguments would force casts at every call site and risk mismatching the other kinds that share the method.

For then, I make the return type Task<Any?> and pass the explicit argument to Tasks.forResult, so the inferred type matches instead of becoming the firebase config type. For the activity cast, BaseVideoPlayerActivity<*> is enough, because onClick only calls pausePlayback and showMenu, which probably do not depend on the type argument. That should be checked. The findViewById call that feeds setImageDrawable gets a non-null assertion. The view id is fixed, so a null result would be a layout fault, and the assertion makes that fail loudly at that point.

Behaviour should not change. A test should cover three things. then returns a completed task whose result is the target object. onClick pauses playback and then shows the menu. The icon binding applies both the tint colour and the drawable. Other interface implementations in the class may need the same generic treatment, which the compiler will point out.